Tests cannot tell when Config has finished its asynchronous startup. They end up racing against background initialization or using sleeps, which makes them flaky. Tests in the same module should be able to wait for, or check, Config's initialization state reliably.

Config starts initialization in its constructor. initJob is launched on AppScopes.appScope, runs initComponents, and then completes startupMutex. Both members are private, so nothing outside the class can join the job or await the deferred. A test that builds Config and then checks its state has no sound point to synchronise on. The choices are to add a test-only suspend helper, or to widen visibility. Making initJob and startupMutex internal is the smallest change. It lets same-module tests join or await them without adding new API. updateMutex, requesting and the update flows stay private, because tests probably do not need them.

One caveat is that internal code could now call complete on startupMutex itself, so tests should only await it. The test code that uses these members still needs writing. A test should pin down that once initJob.join() or startupMutex.await() returns, initComponents has run and Config is usable.